Face enrolment is broken in two ways. While frames are processed, each one first asks the face server to delete the earlier enrolment under the same name, so a face registered on one frame can be wiped by the next. Also, on the done page the share buttons have no face share picture to build their image from. Re-enrolment should drop the old face once, keep the new one, and share the face picture.

In `recognizeFace`, the block that builds a JSON request to delete the name's earlier enrolment sits in a bare brace scope, so it runs for every `PreviewFrame` the task handles. Enrolment takes several frames. A frame that registers the face can be followed by one whose Delete removes it. I'll guard that block with a new activity field, `staleFaceDeleted`, and also with `!finished`. The Delete then goes out once, before the first frame is registered, and never after enrolment has ended. I set the flag before the request is built, so a failed Delete is not retried. That seems acceptable, but I'll keep it in mind. I prefer this to moving the Delete elsewhere because it keeps the call on the same background path and in the same order as before.

On the done page, `shareBitmap` is never filled, so the share buttons have no image. I'll load it there with `ShareManager.getInstance(...).loadWallpaper("face")`. That can probably return null if the picture isn't cached, so the null handling in the share path needs a look. A test should run enrolment against a local face server that records each request's method, starting with a frame that has no face. It should check that Delete is sent exactly once and before the register request, and that the share output uses the cached face picture.